The view lookups in CommonWebview's initView still cast every findViewById result to its concrete type (FrameLayout, WebView, LinearLayout, ImageView, TextView). These casts appear redundant, add noise and may draw warnings. The lookups should read cleanly with no change in behaviour, matching the other fragments.

In initView, CommonWebview fetches the browser container, the web view, the error and loading layouts, and the close and reload buttons by string id, and casts each result explicitly. In SdkVersionFragment, closeButton is already assigned from findViewById with no cast. That suggests BaseFragment's string-based findViewById is probably generic, returning whatever View subtype the target field expects. If so, every cast here is redundant. I still need to confirm that signature before relying on it.

I am only dropping the casts. Field types and the calls that follow stay the same, including fitStatusBar on containerLayout and setBackgroundColor on webView. If the helper is generic, type inference gives the same checked cast, so a wrong id or layout type still fails at runtime as before. The same cleanup goes into AccountSimulateFragment, AlertDialog, AntiAddictionSimulateFragment, SdkVersionFragment and AlertItemsLayout, which calls the platform's generic findViewById(int). The main check is that the project compiles with no cast-related warnings. A test that opens the webview fragment should find every view it needs.